The date helpers live under an awkward class name, DateUtils2, and every adapter and model that formats or parses dates calls it by that name. I want all those callers to use the date utility under its plain name, DateUtils, so the code reads consistently. Displayed dates must come out exactly as they do today.

Today MonthGroupAdapter.formatMonth parses the create-time string with DateUtils2.parseDateTime using "yyyy-MM-dd HH:mm", then feeds the Date into a Calendar to pull out the year and month. The same DateUtils2 class is imported across the project: MinshengExpressAdapter, HistoryAdapter, SharePosterAdapter, CashRecordAdapter, DrawDetailAdapter, CashRewardAdapter, PresentRecordAdapter, ShareInfo and probably more. Because the utility is being consolidated under the name DateUtils, every caller has to switch its import and call sites together. Otherwise the build breaks as soon as the old name goes away.

This is a rename only. Patterns and arguments stay the same, and so do the method names parseDateTime, parseDate, parseTime, format, formatTime, formatDateLabel and toDisplayTime. I still need to confirm that DateUtils provides every one of these with matching signatures and behaviour. That matters most for how a null or unparseable date is handled, since formatMonth passes the result straight to calendar.setTime. A small test should check that formatMonth still zero-pads the month, so April gives "04" and November gives "11".